The use-case factories in the app.usecase package, AlertFactory among them, are written against unclearly named types. They implement and take `fd.a_2<...>` instead of a standard provider interface, and they null-check module results through `hb.b_2.c`. Readers cannot tell what these classes are, and the factories do not fit the regular dependency-injection API. They should present themselves as ordinary `javax.inject.Provider` implementations. Supplying a PushActionSource from createPushActionPresenter should keep working as it does now.

Today AlertFactory implements `fd.a_2<PushActionSource>`. It holds `fd.a_2` handles for the UseCaseHandler and the DeviceCommandUseCase, and its get() delegates to the static provide. provide passes `module.createPushActionPresenter(context, message)` through `hb.b_2.c`, which is probably a non-null check on the module's return value. The behaviour looks correct, but nothing about `fd.a_2` or `hb.b_2.c` tells a reader that the first is a provider and the second is a null guard. I want the standard `javax.inject.Provider` for the implemented interface, the fields, and the parameters of the constructor and `create`. I want `dagger.internal.Preconditions.checkNotNullFromProvides` in provide, which states the intent directly.

I could keep the odd types and add comments instead, but the sibling factories (StorageFactory, TextFactory, TimerFactory, EventSinkFactory) are being moved to the same standard types. Mixing the two forms would leave component wiring inconsistent. Any code that builds AlertFactory via `create` or the constructor probably passes provider instances, so those call sites still need a look to confirm they compile against `javax.inject.Provider`. Class names, field names and the static provide signature stay as they are. A test should pin down two things. First, get() returns whatever createPushActionPresenter yields for the supplied handler and use case. Second, a null from the module is rejected rather than passed through.